The summary screen of the room wizard offers a snackbar action for a rejected room, but the action does nothing. Tapping it should reopen the dialog that lists why the room was rejected, so the host can read the reasons again after dismissing it.

The fragment's view model already publishes the rejection reasons through getShowErrorDialogLiveData as an Event wrapping a list of strings. The first dialog is probably shown from that event. The snackbar's zero-argument callback, ShowErrorAction, holds the fragment and is meant to call back into it, but the fragment has nothing for it to call. I add a private method that reads the current value of that live data and uses peekContent rather than getContentIfNotHandled. The first showing has probably already consumed the event, and this is a deliberate replay. The reasons then go to ErrorFragment.newInstance, which is shown on the child fragment manager under the "ErrorDialog" tag.

The private method needs a static accessor so the callback can reach it. If there is no event yet, or its content is null, the method shows nothing instead of crashing. ShowErrorAction's Lambda supertype also gets its type argument. A test should check that the action opens the dialog with the same reasons, and that it does nothing when no event exists.